The dependency-provider classes disagree on what a provider is. Some implement `InstanceProvider` and hold `TypedProvider<T>` fields, others use `InstanceSource`/`InstanceFactory` or unclear short names, and the null check lives in a general `SdkUtils`. Wanted: one provider abstraction and one null-check helper used consistently, so the wiring reads and composes uniformly.

Right now `AdsContextProvider` implements `InstanceProvider`. It takes three `TypedProvider` dependencies for the `Context`, the `zzaxl` config and the `AdClock`, and builds a `DefaultAdContextSource` in `get()`. It guards that value with `SdkUtils.checkNotNull` before returning it as an `AdContextSource`. Neighbouring factories express the same idea with other types: `InstanceFactory`/`InstanceSource`, and `yb2`/`ic2` with a `de.b` null check. Nothing composes cleanly. I'm converging all of them on a single `Provider` type, generic where a field holds a typed dependency and raw where the class itself is declared as implementing it. The non-null check goes to a shared `NullChecks.checkNotNull`, keeping the same message text.

This class only needs a rename. The construction logic, the cast, and the order of the three `get()` calls stay as they are. I'm not adding wrapper adapters between the old and new interfaces, because that would keep two parallel abstractions alive. The dependent sites have to change in the same sweep: the constructor signature, every caller that passes providers in, and the other factories and parcel readers that used `SdkUtils`. It is probably worth checking that no remaining code refers to `InstanceProvider` or `TypedProvider`. A test should confirm that `get()` still returns a `DefaultAdContextSource` holding the injected values. It should also confirm that a null result still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".